The internal transform classes have opaque names like zzdi, and so does the code in the connected state that iterates over the client's pending transformed results. They should carry descriptive names so that this code reads clearly, with no change in behaviour.

In ConnectedState, when the owner's canDisconnect() returns true, the code sets connectStarted and loops over owner.transformedResults, calling zzajh() on each. zzajh() appears to clear the stored callbacks so that a later success is dropped. The loop variable is typed as zzdi, which tells a reader nothing. The class is being renamed to a descriptive name, and its runnable and handler are renamed along with it. The only adjustments this file needs are the import and the loop variable's type. Java has no type alias, and the class is final, so I can't keep the old name as a thin subclass. A clean rename is the only sensible route.

The declared element type of owner.transformedResults probably needs the same rename, and so do any other references to the old name across the package. I'll look for those before finishing. Behaviour must stay identical. A test should confirm that when canDisconnect() is true, connectStarted becomes true and zzajh() runs on every registered transformed result. Beyond that, the project has to compile with no remaining references to the old name.